Push notifications that carry an inline image are posted under the wrong identifier, so they collide with or overwrite other notifications of the same type. Separately, the asynchronous image-download path can crash when no notification gets built. Both paths should post reliably under the intended notification id.

In the branch that decodes a base64 image, the code builds the notification and then calls notificationManager.notify with notificationType. The asynchronous branch uses notificationId. So two pushes of the same type replace each other only when they come with an inline image, and updates or cancellations keyed on notificationId miss those notifications. Using notificationId in both places makes the two branches behave the same.

In the async branch, buildNotification can probably return null, though I still need to confirm when it does. Right now the result goes straight into ViewUtils.applyNotificationSettings and notify. I'll wrap both calls in a null check. That skips the notification quietly instead of throwing on the background callback. The synchronous branch gets no guard here, and it should probably be reviewed the same way. Tests should check that an image push is posted with notificationId, and that a null build result leads to no notify call and no exception.